The cover-flow body view still casts each element from `list.getCoverFlowItem()` to `CoverFlowItem`, at every place it reads an item. The casts add clutter and hide the element type. Several other body views have the same leftover casts. This is a cleanup: the code should read items directly with no change in behaviour.

In `Body_CoverFlow` there are three places that read items by index from `list.getCoverFlowItem()`: the image-download loop, `onItemSelected` and `onItemClick`. Each one wraps the result in an explicit `(CoverFlowItem)` cast. That cast only makes sense if the getter returns a raw or untyped collection. I'm probably now relying on `getCoverFlowItem()` returning a list typed to `CoverFlowItem`. That needs a check on the model class, because without it, dropping the cast won't compile. With it, each call can just read `get(i).getImg()` or `get(position)` directly, and the casts go.

I'm not adding local helper variables or reworking the loops. The null and emptiness checks, the `objLock` synchronization and the callback logic all stay as they are. The same cleanup applies to `Body_GalleryImg_Horizontal` and to the `String[]` cast on `messageVector` in `BodyInfo_Login`. Other views probably need the same pass. Nothing changes at runtime, so compiling cleanly, with no new unchecked warnings, is the real check. A smoke test could still confirm that selecting or clicking a cover-flow item shows the right name and opens the right page.